On the My Work screen, a user can select one of their videos, tap delete and confirm. If they leave the screen while that deletion is still running, the work finishing in the background can probably reach back into a screen that no longer exists and crash the app. Leaving should be harmless. Once the user has confirmed, the deletion should still complete: the file should be gone from storage and its entry removed from the device's media store. Nothing should crash, even when the screen was closed partway through.

The existing test for the My Work screen covers the happy path. It puts three videos and a song into a fake media store provider, opens the screen, deletes a selection and checks that the rows and files disappear and the delete button hides again. The screen stays alive the whole time, so nothing tests what happens when the deletion outlives the screen. The deletion seems to run off the main thread, because the provider's delete is called from a thread other than the test's. If so, whatever it does once it returns (updating the adapter, hiding a progress dialog, refreshing the tabs) probably assumes the activity and its fragments are still there. After the user backs out, that assumption fails, and the exception surfaces on the worker thread.

I don't want to cancel the deletion when the screen goes away. That would look tidy, but the user has already confirmed. Stopping midway could leave a file removed from disk while its media store row remains, or the other way round. The better behaviour is to let the storage and media store work always finish, and to touch the UI only if the screen is still alive when it ends. I still need to check exactly which calls after the deletion reach the activity or fragment, and guard each one, rather than wrapping the whole thing in a catch that could hide a real failure.

To test this, the activity's lifecycle has to be under my control, so the test builds the activity with a controller instead of the shared launch helper. The Intent import is then no longer used. The fake provider gets a latch. While the latch is set, a delete records its calling thread and waits, which lets the test stop the worker at a known point inside the deletion. The test then installs an uncaught exception handler on that thread, pauses, stops and destroys the activity, releases the latch and joins the thread.

Some edge cases need attention. The latch has to be set after the selection is made but before the confirm button is pressed, and cleared again afterwards so later deletes are not blocked. The test has to wait until the worker actually reaches the provider before it destroys the screen; otherwise the run would prove nothing. The join needs a limit, so a hung worker fails the test rather than hanging it. I'll also idle the main looper after the join, so any work posted back to the main thread runs against the dead screen as well.

The test should fix three things. No exception was caught on the worker thread. The second selected video no longer exists on disk. And the media store is down to two rows from three, meaning the entry went even though nobody was watching.